When a home-screen task segment is tapped, it tries to open the task questions screen by a class name string. That screen is left out of the build, so the tap cannot open anything. The screen should be part of the app again, and the tap should open it with the task and the chosen segment.

Right now openTask builds an Intent with setClassName pointing at the TASK_SCREEN string. That string names a screen that is kept out of the build. The Intent carries the task under "TaskEntity" and the segment under "LRTaskSegmentEntity", but nothing in the build answers it. Now that TaskChoiceActivity is being brought back into the build, I can link the class directly with new Intent(activity, TaskChoiceActivity.class) and drop the constant. The compiler then checks the link, which the string never could. The class name moves into the javadoc of openTask. The extras keep their keys.

The screen also needs its helpers: a handler for answer results, a receiver that shows the loading dialog while formulas draw, and a way for TaskChoiceFragment to ask a question instead of only showing the answer. It probably also needs a manifest entry, which I still have to check. A test should open the home task and tap a segment. It should then check that the next started activity is TaskChoiceActivity and carries both extras.